RcoinHistoryFragment, the Rcoin history screen, still talks to its sticky-header decoration, its SuperRecyclerView and its logger through short, unclear names such as `e`, `f`, `.a(...)`, `list.a()` and `b.a.a_2.a`. These do not read as the libraries' public APIs, so the screen is hard to follow and probably no longer builds against the real dependencies. Its error snackbar also looks up its container differently from the other list screens. The screen should use the real library calls and the shared message-container lookup, and it should keep its current paging, section headers and error display.

Right now the fragment builds its section decoration by chaining `.a(...)` three times on a `new e()`, with the adapter, then the RecyclerView, then the section adapter, and ends with a bare `.a()`. Only the argument types and their order tell me what each call does. It then hands the result to `list.a(...)`. The same `list.a()` with no argument also ends the load-more spinner, both in the last-page branch of loadNextPage and in the success branch of the response handler. Logging goes through `b.a.a_2.a`. In the error branch it casts the activity to BaseActivity2 and passes `getSnackContainerId()` to SnackMessages.showError.

The fix is to use the names these libraries actually publish. That means StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build, typed as StickyHeadersItemDecoration. It means addItemDecoration and hideMoreProgress on the SuperRecyclerView and Timber.i for the end-of-data log. OrderListFragment, StoreOrdersActivity and RcoinIncomeHistoryFragment are being moved to the same calls, so this screen should match them instead of getting a local wrapper. For the snackbar, those screens now pass `getMessageContainer()`, so I'll do the same here. Whether `getSnackContainerId` still exists on BaseActivity2, and whether anything else calls it, still needs a look.

Behaviour has to stay as it is. The last-page guard still requires an index above 0 and equal to getPageAmount, so the first request always goes out. The error branch still leaves the more-progress spinner running, as the comment says. I'm not changing that here, only the calls around it. The cast to BaseActivity2 is still an unchecked assumption about the host activity. I'll write Timber fully qualified inline, as StoreOrdersActivity does, rather than add an import. It works either way, and this keeps the import block to the two sticky-header classes.

A test should check a few things. The built decoration should be attached to the list, and headers should still come from RcoinHistorySectionAdapter. hideMoreProgress should be called once the final page is reached and after each successful load. An index of 0 must not stop the first load. On failure, the snackbar should appear in the activity's message container, with R.string.error_default shown when the message is null or blank.